The repeat-time module binding exposes its two icons as firstIcon and secondIcon. These names do not say which icon decrements and which increments. Callers have to remember the positional mapping, and because both fields are ImageViews, a mix-up still compiles and wires the wrong button. The fields should be named for the minus and plus icons so the intent is clear at every use site.

In WmRepeatTimeModuleBinding the constructor takes, by position, a LinearLayout, two RCRelativeLayouts, two ImageViews and a YSTextview, and stores each one in a matching final field. The existing doc comment already warns that firstLayout/secondLayout and firstIcon/secondIcon share types, so a swapped pair compiles but binds the wrong views. The ordinal names make that swap easy to miss, because nothing in firstIcon says "minus". I rename the icon fields and parameters to minusIcon and plusIcon. I keep the parameter order, and the constructor still just stores what it receives. I also update the comment so its warning names the new fields. The layouts stay firstLayout/secondLayout. I don't want to guess which container holds which icon, so renaming them would need a look at the layout first.

Other bindings are getting the same treatment to line up with their view ids, so this is a naming pass, not a behaviour change. Every reader of firstIcon or secondIcon, and the concrete subclass that calls this constructor, has to be updated. The order of the arguments must stay the same. A test should check that the view passed third lands in minusIcon and the view passed fifth lands in plusIcon.